Several classes still wrap findViewById results in explicit casts. With the generic findViewById these casts add nothing, and they leave lint warnings plus imports that exist only for the cast. Remove the redundant casts across the codebase so view lookup is uniform and the warnings clear, with no change in behaviour.

In MyCorrelationVideo2's view setup, the lookup for btn_to_home is cast to Button only so setOnClickListener can be called on it. That method lives on View, and findViewById already returns a View subtype, so the cast does no work. It is also the only thing in the file using android.widget.Button, so once the cast goes I can drop that import. This probably doesn't affect the other imports, FrameLayout, ImageView and RelativeLayout, which still appear to be used for fields. Those still need a quick check before I touch them.

I'm keeping the change narrow: I remove the cast and leave the lambda that forwards to onClick exactly as it is. The other activities, fragments and dialogs get the same treatment, assigning straight into typed locals or fields and relying on type inference. No test should notice anything, so a compile check plus a tap on btn_to_home to confirm it still reaches onClick is enough.